The adapter that reads and writes WebshopProductFields is named ProductAdapter3. The name tells a reader nothing about what it handles, and it is easy to mix up with other numbered product adapters. The adapter should carry a name that matches its type. Every caller, including the carousel product adapter and its doc comments, should refer to it by that name, with no change in behaviour.

ProductFragmentAdapter builds a WebshopCarouselContent.Product. It reads __typename in a loop over its field names. When the reader reports any index other than 0, it rewinds the reader and hands it to ProductAdapter3.INSTANCE, which reads the WebshopProductFields from the start of the same object. Only then does it check that typename is non-null. On write, it emits __typename and delegates the product fields to ProductAdapter3. The name ProductAdapter3 is opaque. Its own doc says it is the single-instance adapter for WebshopProductFields with eight required fields. The price case already uses a descriptive WebshopPriceAdapter, yet the comment beside it still says PriceAdapter2. The clearest fix is to rename the class to WebshopProductFieldsAdapter, which matches that pattern. Adding an alias or a wrapper class would only leave two names for one thing.

The rename has to reach the class, its INSTANCE field and its private constructor, and fix the stale PriceAdapter2 comment. In this file it has to reach the read call, the write call, the class doc and the rewind comment. The logic stays as it is: the rewind, the null check on typename, and the order of writes. Any other references to ProductAdapter3 elsewhere in the project probably exist and still need a search. Tests only need to keep passing. A round trip of a Product through ProductFragmentAdapter should yield the same typename and fields as before.